The focus-change handlers in the edit-user screen carry misleading names and comments. OpenDrawerHandler is documented as a pointer-input handler, its BringIntoViewRequester field is called "store", and its local is called "pointerEvent" even though it holds a FocusState. Readers are led to think it reacts to pointer events. Names and docs should match what the code actually does, so the class is easier to understand and maintain.

Right now OpenDrawerHandler takes a CoroutineScope and a BringIntoViewRequester. Its invoke casts the parameter to FocusState, and when isFocused() is true it launches EditUserInfoSaveDelay with the requester on that scope. It returns Unit in every case. The class doc calls it a pointer input handler that reacts when "an event reports true". The field is named store. The local is named pointerEvent, and a comment mentions an unclear a(). None of that describes a focus listener that brings a field into view. The sibling lambdas have the same problem, with fields named callback, refresher and sheetState that hold a BringIntoViewRequester. I want one consistent name, requester, across all of them. The BottomSheetScaffoldState holders get sheetState instead.

This is rename-only work, so behavior must stay identical. The same condition applies, the same launch call is made with the same arguments, and loss of focus is still a no-op. The fields are public, so I still need to check other code that reads store directly before renaming it. No new test is needed beyond confirming the project builds. An existing test, if there is one, should still show that a focused state launches the job once and an unfocused state launches nothing.